In the input selection step of the wizard, two failures go unhandled. Clicking in the table area below the last row throws an exception. If the background statistics calculation fails, the step still carries on as if it had succeeded. A failed calculation should be reported to the user, and the step should not be treated as valid.

In the table's mouseReleased handler, I call table.convertRowIndexToModel on whatever rowAtPoint returns. rowAtPoint gives -1 when the click lands outside any row, such as the empty space below the last row. Converting -1 through the sorter probably throws an index exception before the existing bounds check on row can catch it. I'll skip the conversion when r is negative and pass -1 along, so the existing check on row ignores the click. I don't want to change the check itself, because it already does the right thing for model indices.

The worker's done() runs on the event thread and goes straight to sorting, deselecting and counting. It never calls get(), so an exception thrown during the background work is silently dropped. I'll call get() first. On failure I'll set progressText to "Calculating statistics failed.", set isSelectionValid to false, call modelWizardPanel.checkButtons() so Next reflects the failure, and return. Catching the general Exception covers ExecutionException, InterruptedException and cancellation. A test should pin two things: a click below the rows toggles nothing, and a failing computation leaves the selection invalid and shows the failure text.